In the healthy clock list, a row whose item has no structure data, or whose structure parses to an empty list, can show the reading of a different item left over from a recycled view. Such rows should show an empty value, so users never see another entry's numbers.

In convert for HealthyClockAdapter, the value text is built from the item's structure JSON, a list of value/unit pairs joined into a string such as "120mmHg80mmHg". helper.setText on healthyClockValue runs only when the structure is non-null and the parsed list is non-empty. Views are recycled, so when that branch is skipped the TextView keeps whatever an earlier row put there. The existing comment already says so.

The smallest fix is to clear healthyClockValue near the start of convert, before the structure is read. Every path then starts from an empty value, and the later setText overwrites it when there is data. Adding else branches at each exit would cover the same cases but needs more code in more places. I'll update the comment to say the view stays empty. A test should bind a row with data and then rebind it to an item with null structure, then to one with an empty array, and check that the value is empty both times.